PostItemAction types its modifier as dialog.Modifier2 instead of Compose's standard Modifier. Other post and media composables are moving to the real Modifier type. Until PostItemAction follows, modifiers passed between these composables don't line up, and the code is harder to read.

PostItemAction is a Function2 that captures a post, a PlayerPool, a PostActionListener, the position, the autoPlay flag, a modifier and the changed mask. The modifier field and its constructor parameter are declared as dialog.Modifier2, which is an unclear alias rather than androidx.compose.ui.Modifier. Sibling classes such as PostDetailContentLambda, PostFooterLambda and MediaContentLambda are getting the same retyping. So the fix here is the import plus the field and constructor signature. Wrapping or converting between the two types is not needed, because the value passes straight through.

Callers that build PostItemAction need a look, since they must now pass a Modifier. The composable it invokes probably expects Modifier as well. A compile of the module is the real check. A simple test should build a PostItemAction with Modifier.Companion and confirm the same modifier instance reaches the invoked composable unchanged.